With the Oracle request factory, the database writer treats any buffered value that has a dot after its first character as a double. A text value such as "v1.2" then fails to parse and the row is not written. Non-numeric text containing a dot should be stored as text, with real numbers still bound as doubles. Two failure paths also report badly: a wrong queue item type gives a useless message, and a NullPointerException during statement execution vanishes without a log entry.

In the Oracle8iRequestFactory branch, the binding loop checks only whether `indexOf(".") > 0` and then calls `Double.parseDouble` on the string. Any value like "v1.2" or "a.b" throws NumberFormatException there. I keep the dot check and add a private static helper that tries `Double.parseDouble` and returns false on NumberFormatException. Both must hold before the value is bound with setDouble. Otherwise the value drops through to the code that follows, which probably binds it as text; I should confirm that. I could catch the exception at the call site, but a small predicate keeps the binding branches readable. Values with no dot keep the path they take today.

Two other defects sit nearby. In the queue read, the ClassCastException handler calls `periodicRecord.getClass()`, which is stale or null, so the message is wrong or throws again. I keep the dequeued object in a local and log its class. The NullPointerException catch around statement execution is empty, so I log it. The test should put the Oracle factory on a MariaDB-backed database and write 1.5 to a DOUBLE column and "v1.2" to a VARCHAR column. It should then check that the row reads back as "1.5,v1.2".